The fourth text style, used for words highlighted in blue, has misleading names. The editor calls it a comment style, and the document class names its parameter and field "orange" while the Javadoc says blue. Rename it everywhere so the name states its role and colour. Behaviour must stay the same.

In JGraph the editor's JTextPane gets a KeywordStyledDocument built from four styles. The fourth is created as commentStyle and set to Color.BLUE. KeywordStyledDocument takes it as orangeStyle and applies it to words whose getColor() is "blue". Nothing here is orange, and the "comment" name doesn't fit what the document uses it for. The other two keyword styles are already numbered keyword01Style and keyword02Style, so I'll call this one keyword03Style in JGraph. In the document class I'll rename the field and parameter to blueStyle, matching redStyle and violetStyle, and fix the Javadoc to "blauer Style".

This is a pure rename. The constructor signature keeps its four Style parameters in the same order, so probably nothing else is affected, but I'll search for other constructions of KeywordStyledDocument to be sure. All three addStyle calls use the name "ConstantWidth", which looks odd, but I'm leaving that alone here. A test should check that words with colour "blue" still get the blue foreground.